The recharge channel tests only cover the basic flow of picking an amount and getting an unpaid order. Nothing checks the 亿联充值 channel. That channel needs a bound real name and ID card. A user without a binding should first see the dialog "需先绑定身份证后才可充值", and confirming it should open the ID binding screen. A user who already has a binding should reach the payment screen. There the saved bank card is offered, and the new-card entry and its next button stay hidden. The tip banner should close when its cancel control is tapped. Regressions here would block real-name users from paying.

RechargeChannelsTest already logs in a stub user, opens RechargeActivity from the user center, waits for the channel list, picks an amount and checks the order and balance against the stub server. The 亿联充值 channel behaves differently from the other channels. It depends on the user's real-name binding, and on the first tap that binding may not have loaded from the server yet. The comment I plan to add says it directly: a tap before the bindings arrive only fetches them. So a single tap and assert would be flaky. I wrap the tap in StubServerRule.until and retry until the expected outcome appears. For an unbound user the outcome is the dialog; for a bound user it is a started activity, checked with shadowOf(recharge).peekNextStartedActivity().

For the unbound case I keep the stub user as it is, wait for Screens.dialogShows with the exact message, and tap "确定" in ShadowDialog's latest dialog. Then next(recharge, BindIDActivity.class) checks that the binding screen opens. I could assert on the intent's component directly, but reusing the existing next helper keeps this test consistent with the others.

For the bound case I set realname and idcard on the user through Accounts.user(stub.server.state, "tester") before login. Then I expect YiPayActivity and wait until id_sp_card is shown, since the card list probably loads asynchronously too. I check that the spinner contains text with "6222". That probably matches a card the stub server returns for the user, and I still need to confirm the stub really serves such a card. Otherwise the assertion can never pass. I also assert that id_et_card_no and id_btn_next_new are not shown, so an existing card hides the new-card form. Last, tapping tv_cancel_tip should hide ll_tip.

I need new imports: assertFalse, Shadows.shadowOf, YiPayActivity and BindIDActivity. ShadowDialog already has to resolve from the existing imports, and I should check that it does. No production code changes. The tests pin down the gating message, where the confirm step leads, and how the payment screen's layout changes when a card is already bound.